The image adapter resolves a server path that has no scheme against a CDN host hardcoded inline. Several other classes do the same with their own hosts. This base should come from the project's central server URL configuration, so that one change retargets every build, including test runs against our own server.

In AddImageAdapter, a server path that fails URLUtil.isNetworkUrl is joined to a literal CDN host with UrlUtils.newUrl, as the comment on that branch describes. Other classes each carry their own literal host for the same kind of join: PicPageAdapter, MediaAdapter, PublishBigImageAdapter, PicUploadManager, the WOS constants, and some request beans. So pointing a build at a different server means editing every one of them. I'll take the base from ServerUrls.defaultTalentUrl and import it here, keeping the isNetworkUrl check so absolute URLs still pass through unchanged. A new per-adapter constant would only move the literal, not centralise it.

The same swap belongs in those other classes so that every host follows one setting. I'm not changing how newUrl joins the base and the path. A test should check two things: a relative server path comes out prefixed with whatever defaultTalentUrl holds, and a full network URL is left as it is.